The post-upgrade step that widens the sequence generator columns on the EDIFACT, HL7, X12 and X12 grouping agreement tables hides its failures. If widening a column throws, the step logs a one-line error with no cause and still reports success. The upgrade is then marked done and never retried, so the column stays too narrow, and nobody can tell from the log why it failed. A failed column should fail the upgrade, so that it runs again on the next attempt, and the log should carry the underlying exception.

Today executeUpgrade calls six independent methods in a row, one per column. Each one runs only if UpgradeUtil.tableExists and UpgradeUtil.columnExists both pass, does its work inside a try, and has a catch that logs a short message such as "Could not upgrade X12Agreement table" and then carries on. The comments say this outright: the item "still reports success" and the catch will "log an error but indicate success". So executeUpgrade always returns normally, and whatever runs post-upgrade items probably records this one as applied.

That is the problem. A post-upgrade item that is marked complete will probably not run again, so a column that failed to widen stays narrow for good. The log line also drops the exception, so there is no stack trace or database message to work from. The guard clauses are fine as they are. A missing table or column is a legitimate reason to skip, and agreements that lack the table should still pass through untouched.

My fix is to keep each catch, pass the exception to logger.error so the cause is logged, and rethrow it. Every one of these methods already declares throws Exception, and so does executeUpgrade, so no signatures change. I also want to correct the comments, which currently promise that the item reports success and that one failing column does not stop the others. The comment in executeUpgrade and the one above the X12 methods both need rewording.

I considered keeping the attempt-everything behaviour by collecting failures and throwing once at the end, so the healthy columns still get widened on this run. I'm not doing that. If the item is re-run as a whole on the next attempt, every step runs again anyway, so the benefit is small, and rethrowing inside each catch is the smallest change that stays readable. The cost is that a failure in, say, upgradeSeqNumGeneratorColumn stops the later steps for that attempt. That is acceptable because they will run next time.

That re-run is the edge case to think through. The existence checks only ask whether the table and column exist, not whether the column is already wide, so on a retry the steps that succeeded before will run their bodies again. I still need to look at each try body to confirm it is idempotent, for example that altering a column to the size it already has is harmless. If a body does several statements, I also need to check that failing partway through doesn't leave data or schema in a half-changed state that the next run trips over. I also want to confirm how the surrounding framework handles an exception from executeUpgrade. Specifically, it should leave the item pending rather than aborting startup in some way that is worse than the old silent failure. The transaction handling on con deserves the same check.

A test should pin down three things. First, when one step's body throws, executeUpgrade propagates that exception and the error is logged with the cause attached. Second, when a table or column is absent, that step is skipped and the item completes normally. Third, running the item twice against an already-upgraded schema succeeds, which covers the retry path.